In the 2011 application, a declaration whose data contain accented letters does not survive an export followed by an import. A region such as "Aragón" comes back garbled, or the file is not read at all. Users move declarations between machines with Exportar and Importar from Herramientas, so the data they get back must be exactly what they saved. The round trip has to keep accented text intact.

This should be covered by job R8 of the declaration integration tests. The test saves a declaration with an accented region, exports it, deletes it, imports it, and checks that the region reads the same.

The declaration's document is stored as a String. Declaraciones.obtenerDocumentosDOM turns that String into bytes with getBytes("ISO-8859-1") and hands the bytes to AEATHerramientas.documento as a stream. The stored text probably has no XML declaration, so the parser sees Latin-1 bytes with no encoding named and presumably falls back to UTF-8. A lone 0xF3 for "ó" is not valid UTF-8, so the parse either fails or yields the wrong character. The export and import dialog does the same thing when it re-parses each declaration through string2inputstream with ISO-8859-1. The file it writes starts with a bare Fichero_Exportado element and no encoding, so any parser reading that file makes the same guess.

The cleanest fix for the in-memory cases is to avoid the bytes entirely. The parser can take the String through AEATHerramientas.documento(String), so there are no bytes and no charset to guess. That applies in both Declaraciones and the place in the dialog where xmlDeclaracion is parsed. I would rather do this than prepend an encoding header to the stored text, because the stored form stays as it is and the extra conversion step goes away. With that, the encabezadoXML variable and the ByteArrayInputStream import in Declaraciones are no longer needed.

The exported file is different: it really is bytes on disk. There I add an XML declaration naming iso-8859-1 to the preamble so the file describes itself.

Reading the file back has its own problem. Both the check after compressed writing and the import loader pass new FileInputStreamCompressed(...) straight to the parser. Consumed as a stream, that class seems to hand over the first bytes still compressed. So I add a private documento(File) helper. It reads the whole file with inputStream2byteArray, decodes it as ISO-8859-1 (the charset it was compressed with), runs desComprimeCadena, and parses the resulting String. A plain, uncompressed file should come through unchanged. Because the string path no longer depends on the header, files exported before the header existed should probably still import, though that is worth a quick check. The empty case, where "<DECLARACIONES/>" is substituted, is not affected.

For the test, the declaration should hold exactly what the program itself saves. So I build it with AEATHerramientas.aString of a parsed document containing DPNOM_D and CAD_D "Aragón", and store it through Declaraciones.actualizarDeclaracion. The test then exports through getFrame().exportarherramientas() to a temp file, deletes the declaration, and imports the file back. It asserts that the CAD_D text in the re-read DOM equals "Aragón". That pins both the stored-string parse and the file round trip.

The shared Ventanas helpers only know the 2014 JDialogExpImp. dialogoExpImp, aceptarExpImp, and the notice search need to accept the 2011 Dialogos.JDialogExpImp as well, so they should be typed as JDialogo and use a small check that recognises either class.

Finally, both tests now live in the same class. A second AEAT100j.main in the same process would not get the instance lock, so each test should start the application only when getFrame() is still null.